The local high-score store leaks database cursors. Score queries never close their cursors, and the top-score lookup closes the database before it reads from its cursor. The upgrade path also drops a hard-coded table name that may not be the score table. Queries should release their resources, read data before closing, and the upgrade should reset the right table.

In LocalScoreService, the method that builds the score list walks the cursor and then calls close() on the helper, but it never closes the cursor c. The method that looks up the best score for a mode and level is worse. It calls close() right after moveToFirst(), and only afterwards calls getCount(), getString and getInt on that cursor. It also returns early, with -1 or c.getInt(2), so there is no single point where the cursor could be closed. Reading from a cursor after its database is closed is fragile and may fail. Separately, onUpgrade runs "DROP TABLE IF EXISTS titles". The rest of the class works on DATABASE_TABLE, so an upgrade probably leaves the real score table in place, and onCreate then tries to create it again.

I will make onUpgrade drop DATABASE_TABLE. In the list method I will close the cursor before close(). In the lookup I will hold the result in a local that starts at -1, set it from column 2 only when getCount() is not 0, then close the cursor, then the database, and return the local once. That keeps the -1 for "no rows". A test should check that -1 comes back when no scores exist and that the highest score comes back for a given mode and level. An upgrade test should check that the score table is recreated empty.